The application-context accessor in quicknotekit is being renamed from AppContextHolder2 to AppContext2. Every caller still refers to the old name, and those references will stop compiling once the rename lands. ChatCommonEvent and the other media, contact and chat-view helpers need to follow the new name, with no change in behaviour.

ChatCommonEvent imports AppContextHolder2 in one place. Below Pie it uses getAppContext() to get a ContentResolver and insert a MediaStore row for the camera capture target. A SecurityException there is caught, logged, and turned into null. With the accessor class renamed, this file must import AppContext2 and call AppContext2.getAppContext() instead. Nothing else changes: the try/catch, the logging and the null return stay as they are.

The same swap is needed across the other callers, including TempPhotoManager, PictureSaver, P2pChatView, LinkMessageView, SystemContactDBHelper and MediaFileUtil. I'm doing a plain rename rather than keeping a forwarding alias so that no stale references remain. Afterwards I still need to search the project for any leftover AppContextHolder2 uses. No new tests are required. A build of the module plus the existing media and contact tests should confirm that getAppContext() resolves to the same context as before.